The two-pointer merge that joins the current and compare RUM rows uses misleading variable names. The index into the current list is called something that suggests a "compare timestamp", and the two values being compared are called timestamps even though they hold the row labels looked up through `rumtypeconstant` for the given type. Anyone reading or fixing the merge has to work out what each name really holds. The names should say what they hold: a position in the current list and the current and compare labels. The export output must stay exactly the same.

The merge walks `rumcurrentdata` and `rumcompacdata` together. For each step it reads the label field chosen by `rumtypeconstant.get(type)` from the row at each pointer. It compares the two labels with `compareToIgnoreCase`. A smaller current label emits `duration1Response` and advances the current pointer. A larger one emits `duration2Response` and advances the compare pointer. Equal labels emit `getcommonrumdataobj` and advance both. Any leftover current rows are then appended through `duration1Response`. The logic is fine to follow. The names are not. `comparestampindex` is the index into the current list, yet it reads like an index into the compare list or into some timestamp array. `timestamp1` and `timestamp2` are labels, not timestamps, which is exactly what the nearby comments call them. Next to `compareindex`, a reader can easily swap the two pointers in their head.

I'll rename `comparestampindex` to `currentIndex`, and `timestamp1` and `timestamp2` to `currentLabel` and `compareLabel`. `compareindex` already says which list it walks, so I leave it alone. That keeps this a narrow rename and avoids touching the compare-only leftover handling that follows. I considered pulling the repeated label lookup into a helper, or restructuring the loop. Both would mix behavior-shaped edits into what should be a no-op readability change, so I keep to renames only. The comparison calls, the branch order, the pointer increments and the builder methods all stay as they are. Whether the case-insensitive comparison here should agree with the case-sensitive ordering in `sortRumData` is a separate question. It deserves its own look rather than being folded into a rename.

Every occurrence in the loop condition, the three branches and the leftover-current block has to change together. A missed one would either fail to compile or, worse, silently pick up a different variable. These are all locals declared in this block, so nothing outside the method should reference them. A quick search for the old names across the class is still worth doing.

A test should pin the existing behavior so the rename provably changes nothing. Take the example from the comment: current [A, C] and compare [B, C]. It should produce A with zeroed second-period fields, then B moved into the second-period fields, then C merged. It should also cover leftover current rows after the compare list is exhausted, leftover compare rows, and one list empty while the other is not. Each case should have the same output before and after.